Several health record tests open the blood pressure, weight and urine pages by calling the record pager's static starter directly, with a tab number and the patient id. No patient reaches a page that way. The tests should go the way a user does: tap "Health management" on the home screen, then the reading card on the hub. That way they also break if that path breaks.

Today the blood pressure test, the weight-and-meal test, and a follow-up test in a related class all call HealthRecordPagerFragment.startRecordPager with "Me", the patient id, a bare tab index and an empty Bundle. Then the blood pressure and weight tests use FirstScreen.follow to catch the activity that opens, and the follow-up test uses FirstScreen.opened. The tab indexes 1, 2 and 5 are magic numbers. The comments have to explain that 2 is weight and 5 is urine, and the path skips the home entrance and hub screens a patient has to go through.

I'll use FirstScreen.tapHomeEntrance on main with "Health management" and follow into the hub activity. Then I poll with FirstScreen.idleUntil for up to 10000 ms until a tap on the card text ("Blood pressure", "Weight", "Urine test") succeeds on the hub's decor view. The hub probably fills its cards after a load, so one immediate tap could miss. Then follow again to the record screen, or use FirstScreen.opened, and keep the fragment lookups and assertions as they are.

The weight test no longer needs the patient id, so it can just call login. The blood pressure test still uses patientId to save a reading first. In the follow-up test, the HealthRecordPagerFragment import goes, and the now-unused patientId there probably needs a look. The tests should prove that the card tap reaches the right fragment, with a non-null BloodPressureRecordFragment, WeightRecordTrendFragment or JallaLinRecordFragment.